The home screen fragment no longer builds against the rest of the app. Its imports point at listener, adapter and helper classes that are not there under those names. Many calls use short, unclear names that do not match the RecyclerView, LiveData or Glide APIs. The post cell binding uses an unrelated type. The Java tab hubs and paging callbacks also expect fields and static entry points that the fragment does not expose in a form Java can use. I want the fragment to compile and to work with those callers, with the home tabs, post grid, category strip and user strip behaving exactly as they do today.

Right now the fragment imports classes such as app.actions.ViewAction, app.handlers.ClickHandler, app.tasks.HomeRunnable and ui.views.ViewFinder, and extends BaseFragment. Those names probably no longer match what the project provides. The click listeners for the tabs live under app.nearby, app.listeners, app.callbacks3 and app.mapgrid with different names. The view lookup helper is util.CoreUtils.findViewByIdRecursive, not findChild. The post cell binding is typed as c_2 from io.sentry.internal.debugmeta, which has nothing to do with an item layout. ItemPostBinding, with root and photo, is the type it needs.

The body has the same problem. Calls like postList.h, postList.g, uiStateLive.k, postAdapter.l, holder.b() and the Glide chain of q, z, s, h, c with DiskCacheStrategy.a do not resolve. From how they are used, each maps onto a real API. They are addOnScrollListener, addItemDecoration, postValue, notifyItemRangeInserted, bindingAdapterPosition, override, skipMemoryCache, centerCrop, placeholder, circleCrop and DiskCacheStrategy.ALL. I will keep each Glide chain in the same order and with the same values, 200 for the grid and 90 with the placeholder drawable for avatars, so images look the same. Some local names also need updating. The callbacks and toolbar listeners become RecommendPostsCallback, CategoryPostsCallback, ToolbarActionClickListener and SearchToggleClickListener. The getRecCategoriesPost argument is now named start, not offset.

For the tab listener imports, I will alias the real classes to the old local names rather than rewrite every setOnClickListener line. That keeps the tab wiring readable and the change small. The other option is to rename every call site, which touches many lines and makes it easy to mix up which tab got which listener and index. CategoryTabs gets the same treatment: it aliases PostsFragment, whose nested adapter is CategoryAdapter.

The Java side is the subtler part. The tab hubs write the recent flag as a plain field, so I will hold it in a @JvmField recentMode and keep isRecent as a Kotlin property that reads and writes recentMode. Kotlin callers then keep working. The lists, adapters, postCursor, hasHeader, canLoadMore and recentCursor also get @JvmField, so Java sees fields and not getters. The paging callbacks use other names: selectedCategory, lastPageSize and canLoadPosts, and the tab hubs use setPostsVisible and clearCategorySelection. These become thin delegating members, so there is still one source of truth. The callbacks also call loadPosts, loadCategories and a new getCategoryPosts statically, so these go in a companion object with @JvmStatic. A static and an instance method with the same name and parameters on the same class would probably clash on the JVM. To avoid that, I will rename the JVM names of the instance methods to loadPostsOf and loadCategoriesOf, and leave the Kotlin names as they are. The callbacks probably also touch a loaded flag, a minUserCount and a reset on the user adapter, so I will add those.

Edge cases: getCategoryPosts must pass page as the start offset with the same limit of 30 that loadCategories uses with start 0. In the post grid, the bound index must still add 10 when the header is visible, because the first posts go to the header list. The binding root is a ConstraintLayout, and the existing missing-view check should stay as it is, including the way missingId follows the failed lookup.

For tests, first the module must compile, including the Java callers. Setting recentMode from Java should be visible through isRecent. getCategoryPosts should request from offset page with limit 30. The recommended request should still use page + 10 as its limit. Appending a page should call notifyItemRangeInserted with the start index and count of the new posts. With the header on, grid position 0 should show posts[10].